When a customer's Jet Pay wallet requires a reference code with the order, checkout gives no working way to enter it. The customer needs to tap the wallet's "Jet Pay reference code" row, type the code into a sheet, and press Save. After saving, the code should appear on the wallet's row. Without this, orders paid from such wallets cannot carry the reference the wallet demands. The flow should also be covered by a checkout screen test.

The customer details checkout already reads basket, membership and slot data from the seeded server, and its tests drive the Compose UI under Robolectric with an idleUntil helper. For a Jet Pay wallet whose reference is required, the row labelled "Jet Pay reference code" should route through the nav graph to a reference sheet. Its field should hand the entered code back to checkout, and the wallet's row should display it under the tag text_jet_pay_masked_tag. I still need to check how far the current wiring gets. The sheet destination, the result hand-off, or the row rendering may be missing or may not update.

The ordering needs care. The sheet hides on the compose clock before Save passes the code back, so the row changes only after the hide animation settles. Reading the row right after the Save click would be racy. The test therefore has to loop on waitForIdle inside idleUntil until the tag shows the code. The sheet's text field has the same label as the row, so a plain text match is ambiguous. I pick the field by combining hasSetTextAction with hasText. I also wait for the field to exist before replacing its text, because the sheet opens through navigation and is not there right away.

On the fixture side, the test server state needs a wallets collection and a SeedWallet with an id, a country, a balance and a referenceRequired flag. Checkout should only offer the reference row when that flag is set. The test should seed a wallet with referenceRequired true, open checkout, scroll to the row and tap it, enter "PRJ-7", press Save, and assert that the tagged row text equals "PRJ-7".